Rows in the goods search results sometimes show details that belong to a different product, especially while scrolling. A product with no cost price can keep another item's price text and currency sign. A product whose original price is non-zero can have its struck-through price missing. A points-priced product can lose its type label. Each row should show only what its own product data says, whatever row it reuses. Wrong prices and labels in search results mislead shoppers.

The adapter binds each `GoodsSearch` into a recycled holder, but several views are only written on some paths. When `getCost_price()` is null, nothing touches `priceTv` or the `doller` sign, so whatever the previous occupant of the holder showed stays on screen. The `price` view is hidden when the original price is "0.00" or "0", and nothing I can see turns it back on for a later non-zero item. The `type_goods` label is made visible only in the `getType()==3` branch. The points branch, which writes "积分" prices and styles the label with `bg_shape_corner`, never sets its visibility, so a recycled hidden label stays hidden.

The fix is to make every bind fully determine those views instead of relying on their previous state. For a null cost price I clear `priceTv` to an empty string and set `doller` to GONE. I reset `price` to VISIBLE before the zero-price check, so only that check can hide it. In the points branch I set `type_goods` to VISIBLE alongside the styling it already applies. I prefer resetting state this way to reworking the branching, because it keeps the current display rules and only removes the dependence on recycled state. The comment about null cost price needs to describe the new behaviour. The remark that type 3 is the only branch making the label visible is no longer true and goes.

I still need to check where `type_goods` is hidden for other types, probably elsewhere in this method. If no path hides it, a label made visible for type 3 or points would leak onto other rows. A test should bind a holder first with a full item and then with one lacking a cost price, a zero original price, or the points type. It should assert the resulting text and visibility of `priceTv`, `doller`, `price` and `type_goods`.